The receive models, including OauthData, mark their JSON keys with an unclear annotation, c_2 from com.a.a.a, set through an opaque attribute "a". Readers can't tell what it means or which library it ties to. The mapping should be plain and readable, with every JSON key unchanged.

Right now OauthData maps the JSON keys "sina", "weixin", "qq" and "phone" onto weibo, wechat, qq and phone through c_2(a = ...). The key strings carry the meaning, but the annotation and its attribute name say nothing. These models extend ReceiveBaseCommand or BaseResult and are probably parsed with Gson, so the plain choice is Gson's SerializedName with the same key strings. I could leave c_2 in place or add a local alias, but that keeps the confusing type. The same swap goes across the other receive models, such as CartData, GoodsList, OrderList and AvatarUploadToken, plus files I still need to check.

Each key string has to stay exactly the same. AvatarUploadToken's camel-case "cdnService" and SpecialUidsConfigData's "company_chat_user", mapped to specialUids, are the easy ones to get wrong. I should check that nothing else still imports c_2 and that the Gson dependency is declared. A test should parse sample JSON into OauthData and confirm two things. The "weixin" value lands in wechat. A missing provider leaves its field null.